The SDK info object now exposes its values as Kotlin properties instead of getter functions. The pay manager's request for the list of pay platforms still calls the old getter for the client type, which no longer matches and breaks the build. The payment flow needs to compile again and keep sending the same client type.

In PayManager, the listPayPlat request builds a hash map with game, who, country "CHN", currency "CNY", and client_type. The client_type value comes from SDKInfo.getClientType(). Other call sites are moving to the property form: SDKInfo.clientType, channelId, envInfo, callerInfo and clientTypeString. That points to SDKInfo now exposing these as properties, probably with a Kotlin object or @JvmStatic/const access. This file still uses the method-style call, so it needs to follow.

I am making the one-token swap to SDKInfo.clientType. That keeps the value sent in the payload the same. I am not adding a compatibility getter on SDKInfo, because the other modules are already migrating. The SdkConfig.getInstance() calls in the same map stay as they are. Whether SdkConfig also has an instance property still needs a look before I touch those. A test should check that the listPayPlat payload still carries the same client_type as before.